The coin record screen does not handle the score log response correctly: the way it currently awaits the getScoreLog request probably does not match the shape that request returns. Records for the chosen year and month should load and page as expected.

Right now CoinRecordViewModel launches in viewModelScope and awaits ApiRequests.getScoreLog(year, month, …) through tryAwaitNoIndex, then pushes the result into its list state, which probably holds a PagerBean of CoinRecordBean. The score log endpoint probably wraps its payload differently from the endpoints that tryAwaitNoIndex was written for, so unwrapping it the ordinary way either fails or drops data. That is my inference and I still need to confirm it against the real response and the helper's code.

Rather than change getScoreLog's declared type or unwrap the body by hand inside this view model, I'll route the call through a shared await helper in the http package meant for the extended response form. That keeps error and loading handling the same as other screens and leaves the parameters untouched. The helper itself has to exist there, and I should check whether other score log callers need the same switch. A test should show a year/month query filling the list, empty pages behaving as before, and request failures still reaching the error path.